When the coroutine running SDK authentication is cancelled, the authenticator catches the cancellation and returns it as an ordinary failed Result. Callers then treat it as a login error. Cancellation should propagate so structured concurrency behaves correctly and errors stay meaningful.

In SdkAuthenticator the authentication path wraps its work in a try that takes the current context via requireNotNull(currentContext), calls authenticateOidc, and returns Result.success(Unit). A single catch on Throwable turns anything thrown into Result.failure. authenticateOidc probably suspends through suspendCancellableCoroutine. If the scope is cancelled, a CancellationException comes out of that call, gets swallowed, and becomes a normal failure value. The coroutine machinery never sees it. Callers may report an auth error or retry when the work was simply cancelled.

The fix is to rethrow CancellationException before the generic Throwable catch. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would change how Errors are handled. The kotlinx.coroutines CancellationException import is needed. A test should cancel the job while authenticateOidc is suspended and check that cancellation propagates rather than a Result.failure being returned. A second test should check that ordinary exceptions, including the one from a null currentContext, still come back as failures.